Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, such as JPanel, WatchListButton or SymbolSelectorComboBox. The casts are noise and can hide real type mistakes. The helper should hand back the same type it was given, so callers can assign the result directly and the compiler checks it.

Right now UIName.set returns a wider type than the one passed in, probably Component or JComponent. So SymbolSelector casts at each use: the content panel to JPanel, the watch list button to WatchListButton, and the combo box returned from createSymbolSelectorCombo to SymbolSelectorComboBox. These are downcasts checked only at runtime. If someone later wraps the component or passes a different one, the error shows up as a ClassCastException at runtime rather than at compile time. The same pattern repeats across many panels, for example BaseEarningsViewPanel, FeaturedContentView and CellPanel.

I'll make UIName.set generic, taking a T bounded by the component type and returning that same T. That beats adding typed overloads per component class, which would never cover custom classes like PlaceholderContainer. Existing callers that keep their casts still compile, so I can remove the casts gradually. Here I remove them in SymbolSelector and the other panels. CellPanel also drops casts on group.getValue and ConfigurationPoint.KEY.getValue, which probably means those keys are being given type parameters too; that needs a look. Compilation is the main test. A small unit test should confirm that set returns the same instance with its name applied.